The runnable that carries an install referrer string hands it off through an unclearly named accessor on the intent handler type. It should hand the referrer to the install referrer receiver through a readable, intended entry point, so the reporting path is clear and maintainable.

Today InstallReferrerRunnable keeps an InstallReferrerReceiveIntentHandler and a referrer string. When run, it calls the static InstallReferrerReceiveIntentHandler.access$4300 with both. That name says nothing about what happens to the referrer, and it ties the runnable to the handler type rather than to the receiver that owns the reporting. I want to point the field and the constructor parameter at InstallReferrerReceiver from install.referrer, add the import, and call a static InstallReferrerReceiver.reportReferrer(handler, referrer) in run(). I am keeping the same static two-argument shape so the runnable stays a thin carrier with no logic of its own.

Every place that builds this runnable now has to pass an InstallReferrerReceiver, so those call sites still need a look. I also need to confirm that reportReferrer exists with that signature and is reachable from this package. A test should check that running the runnable reports exactly the carried referrer string once, through the given receiver. It should also check what happens when the referrer is null.